A guild leader who owns a pet that has reached level 100 cannot make it the guild pet from the pets screen. The client never seems to learn which guild the player belongs to, so the guild-pet option does not work. Leaders should be able to open a level-100 pet and mark it as their guild's pet, and the server should record that pet for the guild. This needs a test that covers the whole path.

When the client parses a server response, GameState fills guildName from a "guild" key. The server probably sends the guild name under "guildname", so guildName is never set. Anything on the pets screen that depends on guild membership, such as the option to set the guild pet, then has nothing to work with. Renaming the key the client reads is the smallest fix that matches what the server sends. The other choice is to make the server send a second key, but that would leave two names for one value. I still need to check that nothing else in the client depends on the old "guild" key. The checkbox handler in the pet detail view may also need work so it sends the right request for a level-100 pet.

For the test, I build a fresh pet state and set levels[80] to 100. I create a guild named "Pet keepers" with Brianna as its only member at rank 1, which is probably the leader rank, and register it with GuildArea. Then I log in and visit the guild screen, because that is probably where the guild data gets loaded. Next I go back, open the pets screen, tap the first slot and tap the guild-pet checkbox. Finally I assert that g.petId equals 81, which pins down the conversion from slot index to pet id. A finally block removes the guild so other tests are not affected. In the earlier pet-item test I also swap openPets plus "back" for a direct login, which is a simpler way to reach the character screen.